The live notifications by sport fragment imports the theme wrapper through an alias that renames `AppTheme` to `ProvideAppColors`. This is confusing and depends on a name that may no longer match the theme API. It should use `ProvideAppColors` directly. The primary action button should also read clearly at its call site.

Right now the fragment gets `ProvideAppColors` by importing `unnamed.AppTheme` under an alias. Any reader who sees `ProvideAppColors` in the body has to trace it back to a different symbol. If the theme module now exposes `ProvideAppColors` under that name, which is probably the case, the alias is misleading at best and a compile break at worst. So I'm importing `unnamed.ProvideAppColors` directly and keeping the existing usages as they are. I still need to check that the real `ProvideAppColors` takes the same parameters and content lambda as the aliased `AppTheme` did.

While I'm here, `ActionButtonStyle.Primary` is being built with two positional arguments: a `PlainText` of the sport name and `sportInfoUi.iconRes`. I'm switching those to the named `title` and `iconRes`. That removes the guesswork about argument order and protects the call if the constructor gains or reorders parameters. It doesn't change behaviour, so existing UI tests rendering the sport title and icon should keep passing.